The entity-action packet hook still refers to the old class names `Entity2` and `EntityActionPacket`. The base entity type and that packet class now have clearer names. The hook needs to use them and build the same packet as before, or the hook layer stops compiling.

Right now Packet19EntityActionHook takes an Entity2 and an int action. It builds an EntityActionPacket from them, keeps it in the public final packet field, and hands it to setPacket. The base entity type is being renamed from Entity2 to Entity across the codebase: filters, renderers, AI tasks, EntityHook and the sibling Packet18AnimationHook all switch over. The packet class this hook wraps also gets the name PlayerActionPacket. Once both renames land, the old imports break.

I'm making this a pure rename. The constructor keeps its two arguments in the same order, the field stays public final under the name packet, and setPacket is still called. Anything that reads hook.packet will see the new type, so those callers probably need a look too. I'd also check that PlayerActionPacket still has an (Entity, int) constructor. There's no new logic here. The check that matters is that everything compiles and the hook still sets a packet built from the given entity and action.